The help screen that lists the team guides no longer matches the shared web-view launcher. Other screens are moving to that launcher's current entry point, and this screen still calls the old one. Each of the seven guide rows should keep opening its own guide page under the same title as now. Otherwise, as the project-wide renaming of shared helpers goes on, this screen probably stops building or drifts apart from the other callers.

In `onClick`, each of the seven `activity_teamexplain_explainRel` ids (0 through 6) calls `WebViewActivity.start` with the activity as context, a guide URL and a Chinese title, then breaks. The web-view activity's static launcher is now `jump`. Other callers are being moved to it at the same time: the pay fragment's agreement links and the forward-set screen's DingTalk help link. Those sit next to other renames, such as `ToastUtil.show` to `ToastUtils.showToast`, `ApiUrls` moving packages, and `TeamHolder`'s `team` field becoming `currentTeam`. `start` is probably gone or on its way out, so this screen has to follow.

The fix is a plain rename of the method name in each case. The context, URL and title stay exactly the same, so each row still opens the same page under the same title. Rows 5 and 6 both use the title "工程功能使用介绍。" with different URLs. That duplication stays as it is, since it is not part of this need. I considered wrapping the seven nearly identical branches in a lookup table. I'm not doing that now: the goal is to match the new launcher, and reshaping the click handler would mix two changes. I will check that `jump` takes the same (context, url, title) parameter order as before, because a swap would compile and still show the wrong text.

Other callers of the old `start` across the project still need a search. Any one left behind fails to build if the old method is removed. For checks, a build is the main guard. A simple instrumentation test could click each row and assert that the started intent targets `WebViewActivity` with the expected URL and title.